When J is dragged to set the unit, the axes rescale but J keeps its old coordinates, so in the new unit it no longer sits at height 1 and jumps away from the cursor. Further drags then compound the error. J should always sit at (0, 1) after a rescale. Also, the second figure labels P2 as just "P".

Right now, while J is being dragged with J.y > 0, I take dx = R.Y0 − R.Y(J.y), the pixel height of J above O, and call R.MAJ with dx as both units. J itself is left at its old coordinates. J.MAJ(0, 1) runs only in the else branch, when J.y ≤ 0. In the new repere, J's old y therefore maps to a different pixel. The next mouse move also reads its height in a scale that no longer matches what it means. The fix is to always call J.MAJ(0, 1) after the unit update, whichever branch ran. The unit was defined as J's pixel height, so J at (0, 1) lands on the same pixel and stays under the cursor, and its x is snapped to 0 on the axis. The y ≤ 0 case still only resets J and keeps the unit. R1 and R2 are then rebuilt from R.unitex and R.unitey as before, because J.deplace triggers them.

A test should drag J to some positive height and check that the unit equals that pixel offset, that J is (0, 1), and that R.Y(1) gives the dragged pixel. While I am here, I also change the P2 label from "P" to "P2" so it matches N2.